The SqlBrite provider factory still refers to its types and methods through short, unclear names like `a.a.d_2`, `com.squareup.a.d_2`, `b()` and `a.a.g.a`. The code is hard to read and does not match the meaningful Dagger and SqlBrite names used elsewhere. It should use readable names and keep the same behaviour.

Right now `SqlBriteFactory` is a stateless singleton. Its one instance implements `a.a.d_2<com.squareup.a.d_2>`, and its `b()` method wraps `AppModule.provideSqlBrite()` in `a.a.g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly the Dagger factory contract: `Factory`, `get()` and `Preconditions.checkNotNull` for the `SqlBrite` type. The short names just hide it. Sibling factories such as `BriteDatabaseFactory`, `SchedulerFactory` and `MoshiFactory`, along with the component's provider fields, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and real type names at the same time. So this file has to match, or the provider types will not line up.

I am keeping the behaviour identical: same singleton `INSTANCE`, same null-check message, and `create()` still returns that instance. Only the names change. `BriteDatabaseFactory` now calls `sqlBriteProvider.get()`, so any other caller still using `b()` probably needs a look too. A test should check that `create()` returns the same instance each time and that `get()` returns a non-null `SqlBrite`.